The base class that the game's screens extend is called `Sprite`, and the GL registry hands out shader programs through `ViewManager.getView`. Both names mislead readers, because these are whole scenes and the objects handed out are programs. The scene classes, including ReadyScene, should use accurate names.

Today ReadyScene extends `com.cydevia.anim2.Sprite` and builds its `ToggleWidget` with `ViewManager.getInstance().getView(2)`. The class owns a camera and a render group and acts as a screen, not as a single drawable. The object passed to the widget is probably the shader program used to draw it, as the other widget constructors suggest. The `Sprite` name is also easy to confuse with the `sprite` field on the same class. Together the two names hide what these pieces are.

This is a pure rename that spans the codebase. ReadyScene changes its superclass to `Scene` and asks `ProgramManager` for program index 2. The index and the `DefaultRenderer` argument stay the same. GameScreen, GameMenuScene, TestScene, RunningScene, ScrollList and SceneNode need the same change, and `Texture`/`TextureTypes` become `ShaderProgram`/`ProgramTypes`. Behaviour must not change. A good test builds a scene through TestScene, checks that its lifecycle log matches the log from before the rename, and checks that each widget still receives the same program index.